The response converter that unwraps our server's envelope hands back the payload when the response says it failed. A reply with a non-zero code and success set to false reaches callers as if it were valid data. A reply with success set to true but a non-zero code is thrown as an error. Successful calls should return their payload, and failed ones should raise the server's code and message. The converter's code is also hard to follow because its types have short, unclear names. It should read in terms of the Retrofit, OkHttp and Gson types it actually works with.

Right now the factory wraps a Gson-backed delegate. Request bodies go straight to that delegate. For response bodies it builds a wrapped type from the requested type and asks the delegate for a converter of that wrapped type. It then hands the result to ResponseBodyConverter, which reads the envelope and decides whether to return getData() or throw. The condition in convert accepts a response when getCode() is 0 or when getSuccess() is false. The second half is backwards. A failed call that carries a non-zero code slips through and returns whatever is in data, which is usually null. A call marked successful but with a non-zero code is thrown. The doc comment even states the inverted rule, so it has to change along with the check.

The fix is to test getSuccess() directly, without the negation. The rule becomes: code 0 or success true returns the payload, and anything else throws with the envelope's code and message. I keep the code-0 branch, since some endpoints probably signal success only through the code. The else path stays as it is. A null envelope lands there and is reported with code 0, and a null message becomes an empty string. The catch block still rethrows every throwable unwrapped through sneakyThrow, so delegate parse errors surface exactly as they do now.

The rest of the file is hard to review because its types appear under short, unclear names: j.a, j, h0, f0_2, e0_2, g0.j0.a.a, z.g.b.j, and k.a for the null checks. I want the file written against what these actually are: Converter.Factory, Converter, ResponseBody, RequestBody, Retrofit, GsonConverterFactory, Gson, and Intrinsics.checkNotNullParameter. I build the delegate with GsonConverterFactory.create(gson) instead of calling a constructor directly. The exception type thrown on a failed envelope also moves to the app's server-error class under app.network.error. Anything that catches the old type needs a look so it doesn't miss these failures.

For the wrapped type, the code currently relies on a separate anonymous type named FocusCourseConverterFactory$responseBodyConverter$wrappedType$1. It is unclear from here what that class encodes. TypeToken.getParameterized(WrappedResponse.class, type).getType() states the intent plainly: WrappedResponse parameterized by the requested type. It works for nested generics like lists of models because it takes the Type as given. That removes a hidden helper class, and the delegate sees exactly the envelope type it should parse.

The null-parameter checks stay in the same shape: the explicit null test, a call to checkNotNullParameter with the parameter name, and then throw null. Behaviour for a null gson, type, annotations, retrofit or converter therefore stays the same. The DI code that builds the Retrofit instances should now pass a com.google.gson.Gson into this constructor, along with the Retrofit and OkHttpClient types, rather than the old short names. Those definitions and the service definition that calls create on Retrofit change alongside this.

Tests should cover the acceptance rule from every side. An envelope with success true and a non-zero code returns data. Success false with a non-zero code throws, carrying that code and message. Code 0 returns data whatever the success flag says. A null message becomes an empty string in the exception. A null envelope throws with code 0. I also want a case with a generic payload such as a list, to confirm the parameterized wrapped type decodes correctly. Another should check that requestBodyConverter still delegates unchanged, and one that a malformed body's parse exception propagates unwrapped.